The second database upgrade step is hard to read because its local variable names say the wrong thing. One cursor is called defaultDigitizedCard, yet it is reused for the token reference list, the single-use key table and the card profiles. The newly built single-use key id is called AtcPPlus, the collected transaction logs are called temp, and a parsed timestamp is called txd. Please rename these locals so each name says what it holds. This makes the migration code easier to review and maintain. Behaviour, SQL and data must stay exactly the same.

In the constructor of DatabaseUpgrader2, one Cursor variable is assigned three times. First it runs over token_unique_reference_list to fill tokenReferences. Next, when tokenReferences is not empty, it runs over suk_list to build SingleUseKeyInput objects. Last, again only when references exist, it runs over card_profiles_list and is passed to updateCardProfiles. The variable is named defaultDigitizedCard for all three uses, which matches none of them. Other names are just as unclear. AtcPPlus holds the new suk_id, built from the token reference, the four-hex-digit ATC and the trailing "000000". In upgradeTransactionLogs, temp collects the TransactionLogRecord entries, and txd holds the parsed time stamp.

These names are the whole problem. The logic is a careful, one-way migration, and misleading locals make it easy to misread which table a cursor points at when checking close paths. I rename them to cursor, newSukId, transactionLogs and timeStamp. I keep a single generic cursor variable rather than splitting it into three table-specific cursors. Each query result is read and closed before the variable is reassigned, so one neutral name describes that reuse honestly. Adding three variables would also widen the change beyond a pure rename. The name timeStamp does not clash with transactionLog.timeStamp, because one is a local and the other is a field read through the record.

Behaviour must not move at all. Several details depend on this code staying exactly as it is. A token reference equal to the card id is replaced with a random UUID, so the step is not repeatable. Rows that fail DatabaseKeyCipher.decrypt are printed and skipped. suk_list is dropped and recreated even when no rows were read. The close calls have to keep their current positions. In the first block the cursor is closed after the if, and the table drop happens only inside the if. In the suk_list block the cursor is closed in both branches. In the card profiles block it is closed only in the else branch, which probably means updateCardProfiles closes it itself. That should be confirmed, but it is not something a rename should touch. The binding of newSukId to parameter 2 of the insert, and the way the time stamp flows into serializeTransactionLog, must keep the same order and values.

Other upgrade code is getting the same cleanup so the style stays consistent. ImeiToAndroidIdUpgrade is moving from cursor1 and cCdnProfile to mobileKeyCursor and cardProfileCursor. CredentialTable's one-letter record name and the numbered exception variables in ChangeMobilePinCommand are being renamed as well. Within this class I check the whole file for every remaining use of each old name, because a missed reference would not compile. A reference that happened to match an outer-scope name could compile and bind to the wrong thing. No fields or signatures change, so callers are unaffected.

A test should pin down that the migration output is identical. Take a fixture database with token_unique_reference_list, suk_list, card_profiles_list and card_transaction_list rows, and upgrade it. The new suk_id values should follow the documented form, for example "ref" with ATC 0x2A gives "ref002a000000". Transaction logs should be re-inserted with the same time_stamp. A card whose reference equals its card_id should end up with a different id. The old suk_list and card_transaction_list tables should be dropped whether or not rows existed. Any existing upgrade tests should pass unchanged.

Because the step is a pure rename, the compiler catches most mistakes. The fixture run guards against the subtler one, where a rename accidentally redirects which cursor a close or read acts on.